YxTitleBar's methods for putting text on the right-hand button are named setRightText3 and setRightText2. The numeric suffixes are unclear and make callers guess which one takes a string and which takes a resource id. Callers should use a single setRightText name and pass either a String or a string resource id.

Both methods do the same work. Each makes rightContainer visible, sets the text on rightText and shows it, and registers the OnRightButtonClickListener. The only difference is the argument: setRightText3 takes a String and setRightText2 takes an @StringRes int. Their parameter types differ, so Java can tell them apart as overloads of one name. I'm renaming both to setRightText and leaving the bodies alone. I'm not keeping the old names as delegating aliases, because that would leave the confusing names in place. I still need to check that no other setRightText in the class already uses either signature.

Every caller has to change with the rename. ChangePwdSafeActivity passes "跳过" with a finish lambda, and RedPacketShareActivity passes R.string.mine_red_packets. I'll search the project for any other uses of the old names. A String literal and an int resource resolve to different overloads, so no call becomes ambiguous. The build compiling is essentially the test, plus checking that both screens still show their right-hand text and react to taps.